Navigation announcements are currently played through the generic Bluetooth audio player class, the same one used for general audio. Announcements need their own dedicated player from the Bluetooth library. That would let announcement playback be handled separately from other audio while keeping the current setup: no volume control and completion routed back to the navigation announcer.

Right now the navigation AnnouncementPlayer holds an AudioPlayer field. It builds it lazily, once, after preparing the audio route, with context, 0 and false. It then disables volume control and attaches an AudioPlayCallback so completion goes back to onAudioFinished. The Bluetooth library probably provides a player class meant for announcements, and I want the navigation code to use it. That class is also named AnnouncementPlayer, which collides with this class's own name. So I can't import it. I'll refer to it by its fully qualified name, com.jalnetec.bluetooth.AnnouncementPlayer, in both the field and the constructor call, and drop the AudioPlayer import.

The lazy null check and the reuse of a single instance stay as they are. So do setVolumeControlDisabled(true) and setCallback. I still need to confirm that the library class has the same constructor signature and these methods, and that its callback interface accepts AudioPlayCallback. Any other uses of player in this file, such as play, stop or release calls, need a look too. A test should check that one announcement plays, that completion reaches onAudioFinished, and that repeated announcements reuse the same player.